In TransitStationExit's generated serializer, the check that decides whether to write a null optional field goes through an unclear one-argument call, `E(serialDescriptor)`. It does not say which element it asks about, and the serializer class carries an opaque annotation. The serializer should use the standard kotlinx.serialization API so it is readable and asks about each element by index.

Right now the serializer writes the required elements 0 and 1 unconditionally. For the optional `list` (element 2) and `transitName` (element 3), it writes them only if `compositeEncoder.E(serialDescriptor)` returns true or the value is non-null. `E` takes only the descriptor, so nothing tells the encoder which element the question is about. The `$serializer` class is also annotated with `@pa.c_2`, whose meaning is unclear. The matching encoder method, `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, takes the element index. So I'll pass 2 and 3 explicitly, matching the indices already used in the following `encodeNullableSerializableElement` calls. I'll replace the annotation with `java.lang.Deprecated`, as the sibling serializers (TransitStopRef, TransitSameStopLine, TransitRouteResponse and others) are getting the same treatment.

The decoding side and the required elements keep their current shape. A test should pin down that a null `list` and a null `transitName` are omitted under a default-omitting encoder. They should be written as null when the encoder forces defaults, and decoding should restore null either way.